Several test classes each carry their own private helper that collects the text of every text view under a view, and the copies have drifted apart: some include only on-screen views, others include all. We want one shared pair of helpers in the test host so each test states plainly which behaviour it relies on.

Today OwnScreensTest has a private texts(View) that walks the view tree and keeps a TextView's text only if view.isShown(). OnlineTest and LibraryTest each have a copy with the same name that keeps every TextView regardless of visibility. PlaylistTest calls texts(...) in its waits and in the clickRow failure message, and it probably relies on the visible-only behaviour. Because the copies share a name but differ in behaviour, moving code between test classes can quietly change what a test asserts.

I add both variants as public static methods on AppHost. texts keeps the unfiltered behaviour and shownTexts keeps the isShown filter, and both walk ViewGroup children recursively so results come in layout order. I don't merge them into one method with a boolean flag, because two names read more clearly at the call site. Each test class drops its private copy and its now-unused imports, then statically imports the variant it already depended on. OwnScreensTest and PlaylistTest switch to shownTexts, and OnlineTest and LibraryTest use texts. The existing assertions should pass unchanged, since no behaviour changes.